The bottom bar that shows selected members does not work against the standard RecyclerView API. It drives its LayoutManager, adapter and RecyclerView through single-letter calls (b, c, a) whose meaning is unclear, so it probably won't build or behave correctly with the RecyclerView library the project uses. The bar should keep doing what it does now: lay out the selected contacts horizontally, refresh when members are added, removed or cleared, and scroll to the newest entry. It should do this through the library's documented calls, so the view keeps working and is readable to whoever maintains it.

Right now the view sets up a LinearLayoutManager and calls layoutManager.b(0), with a comment saying 0 means horizontal. After every change to selectedMembers in addMembers, addMember, removeMember and the clear method, it calls adapter.c(). After adding, it calls recyclerView.a(selectedMembers.size() - 1). These names are unclear. From the call sites and the comments, they clearly mean setting the orientation, notifying the adapter that its data changed, and scrolling to a position. The project probably moves to a RecyclerView dependency where only the public names exist, so these calls need to map one-to-one onto setOrientation, notifyDataSetChanged and scrollToPosition.

I'm keeping this a pure rename and leaving the behaviour alone. I could switch to finer-grained notifications such as notifyItemInserted, notifyItemRangeInserted or notifyItemRemoved, or use the HORIZONTAL constant instead of the literal 0. Doing that here would mix a behaviour change into what should be a mechanical fix. removeMember matches items by comparison and may remove several entries, so a full refresh is the simplest correct choice. The literal 0 still matches the existing comment.

Some existing quirks stay as they are, and I won't touch them in this change. addMembers with an empty list on an empty selection scrolls to index -1. addMember doesn't check for duplicates. Removing down to zero leaves the confirm button's count, colour and clickable state unchanged. The clear method leaves the button text alone. Other callers of these single-letter methods elsewhere in the project, and the build dependency itself, still need a look. A test should confirm that the layout manager is horizontal and that adding a contact updates the adapter's item count and the confirm text. It should also check that removing and clearing update the adapter's item count.